The playback error listener in the myview player no longer fits the player engine's error callback. The engine passes its own media player type to onError. The listener still declares the video player type, so it fails to override the callback and error handling breaks. It needs to match the engine's signature so playback failures still reach the player.

Right now PlaybackErrorListener implements VideoPlayer.OnErrorListener and overrides onError(VideoPlayer, int, int). When playback fails and the player is neither released nor finishing, it hides the loading indicator and hands off to its failure callback. The engine interface is now MediaPlayer, shaped like IjkPlayer's IMediaPlayer. VideoPlayer extends it and declares no OnErrorListener of its own, so VideoPlayer.OnErrorListener probably resolves to MediaPlayer's. That listener's onError takes a MediaPlayer, and the @Override on a VideoPlayer parameter no longer matches.

The smallest fix is to change the parameter type to MediaPlayer and import it, keeping the parameter name and body as they are. I'm not going to switch the implements clause to MediaPlayer.OnErrorListener. ProgressListener gets the same treatment for onInfo and also keeps its VideoPlayer-qualified interface, so the two stay consistent. The body doesn't use the player argument, so nothing else in this file needs to change. A compile check is the main test. Beyond that, a test should confirm that an engine error still hides loading and reaches the controller, and that it does nothing once the player is released.